The like-me avatar in the IM list drives its animation view through methods with opaque one-letter names (f, d, a, b). No one can tell what the code does to the animation, or whether the "play three times, then restore" behaviour is right. The calls should read as the animation operations they are, with the same behaviour as today.

Right now IMLikeMeAvatar shows mAvatarLv and hides mGreyCircle, then calls mAvatarLv.f(). It then resets progress to 0 and, when isPendingRefresh is set, calls d(). It then registers an AnimatorListenerAdapter through a(...) whose onAnimationEnd restores state, sets the repeat count to 2 and calls b(). From the context these are probably cancel, remove all listeners, add a listener and play. The names say nothing, so a reader has to guess the sequence. I'll switch to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation on the animation view.

The order has to stay the same. Listeners must be cleared before the new one is added, or repeated binds stack up several onAnimationEnd callbacks. The view must be cancelled before progress is reset. The view's type probably needs to expose these readable methods, and other callers of the old names elsewhere may need the same update. I still need to check those. A test should check that a pending refresh plays the animation three times, fires exactly one end callback that restores the avatar, and that a second bind without the flag does not replay it.